The base-info selection view model uses names that no longer describe what the variables hold, and that makes the code harder to follow. The lambda parameter named `iterable` is really the list of items the user has checked. The local list named `items1` holds the parsed options, and it sits right next to the `items` field, so the two are easy to mix up. I want these renamed to say what they contain. The behaviour must stay exactly the same: the toast when nothing is checked, the results passed back to the parent fragment, clearing the checks, and loading the option list.

Right now the confirm flow filters and collects the checked `Data` objects, then subscribes with a lambda whose parameter is called `iterable`. That parameter is a list. It is the result of `toList().toObservable()`, and the code calls `size()` on it. If it is empty, the code shows the "请先选择商品" toast and returns. Otherwise, if `arguments` is not null, the code copies it into an `ArrayList` under `BASE_INFO_NEW_CHOOSE`. The clear flow uses the same lambda shape and resets `setChecked(false)` on each element. The name `iterable` describes the type loosely and says nothing about what the list holds. I'll call it `checkedItems`.

The loading code has two nearly identical branches. One reads from `mBillListCtl` through the "Data" array, and the other reads from `mBillBase` directly. Each builds a local `List<Data>` named `items1`, clears the `items` field, and hands the local list to `updatalist`. With `items` and `items1` a few lines apart, it's easy to misread which list is cleared and which is passed on. I'll rename the local to `options` in both branches so they stay parallel. I considered other changes the code invites: merging the two branches, dropping the unused `Gson` instances, renaming `updatalist`, and replacing `size() == 0` with `isEmpty()`. I'm leaving all of those out on purpose so this stays a pure rename with no change in behaviour. `updatalist` may be referenced from elsewhere, and folding the branches would change the structure, not just the names.

Edge cases: none of these are fields or public names, so the renames are local. The lambda parameter must not clash with anything already in scope, and `checkedItems` and `options` don't appear elsewhere in these methods as far as I can tell, though the compiler will confirm it. The `data` loop variable in the clear flow stays as it is.

The same tidy-up applies in the client account view model. There, `getMonthFirst` names its `Calendar` `lastDate` even though it sets the date to the first of the month, so I'll rename it to `calendar`. Nothing else has to change. A test should pin down the behaviour that must not move. Confirming with nothing checked shows the toast and leaves the arguments untouched. Confirming with items checked puts exactly those items under `BASE_INFO_NEW_CHOOSE`. Clearing unchecks every checked item. Loading a matching `bcID` from either source fills `items` with one `Data` per JSON element.